The community screen activity is being renamed to follow the project's DC-prefixed naming. The poll adapter view model still refers to the old class. It has to point at the renamed activity so the build keeps compiling and poll interactions from community details keep reporting the right analytics screen name.

DCPollAdapterVM works out the analytics screen name by checking which activity ApplicationLifecycleManager.mActivity currently is. When it is CommunityActivity, it reports R.string.analytic_screen_community_details. The community activity now lives under the name DCCommunityActivity in the same com.qualetro.mychat.ui.community package, so both the import and the type check must move to the new name. If the import were left alone, compilation would fail. If some other class kept the old name, the check would quietly stop matching and fall through to analytic_screen_grand_round.

I am only swapping the type reference. I am not reworking the chain of type checks into something like a screen identifier, so the order of the branches stays the same. The bookmark and DcFragmentHoldActivity branches still come first. Other places that reference CommunityActivity (manifest entries, intents, other adapters) probably need the same update and still need a look. A test should confirm that with DCCommunityActivity as the current activity, the resolved screen string is the community details one.